The upgrade helper no longer matches the module bridge it sits on. The bridge now groups reporting under a single report service and tracks app foreground/background state in an activity tracker. The state cache's init flag has also been renamed. The helper still calls the old accessors, so it falls out of step with the rest of the library. It should work against the current bridge with unchanged behaviour.

Right now the helper sends the app background state through getBackgroundObserver().setBackGroundState. It flags the cache with BridgeStateCache.markInit(true) before cancelling the current request in doStopQuery. It also uses getReporter() twice: once to run the startup level check through execute(Runnable), and once to report a successful upgrade from the SDK. The other callers are moving to getReportService(), with toast-style error handling going to getToastManager(). So this file has to follow, or the helper stays tied to names the bridge no longer offers. I could keep thin forwarding accessors on the bridge instead. But that leaves two ways to reach the same service, and the other files are already being moved, so I am updating the call sites directly.

The main thing I must not break is order in doStopQuery. The init flag, now set through setInitialized(true), has to be set before cancelCurrentTask, so that an in-progress query stops before its request is cancelled. The startup block should still run off the caller's thread, now via postTask. Each old reporter method also has to land on the right report-service method. The success report now goes to reportDownloadError, and that mapping needs another look before I rely on it. Tests should check three things. setAppBackGroundState should reach the tracker. doStopQuery should set the flag and then cancel. The SDK upgrade-success path should report the package name, the current and origin levels, and the target version as a string.